The search result screen, like the other list fragments, ends its pull-to-refresh and load-more animations through calls whose names, D() and C(), do not say what they do. Readers cannot tell what happens after each response. The calls should name their purpose, with the behaviour unchanged.

In SearchResultFragment, both handleActionError and handleActionSuccess call refreshLayout.D() and then refreshLayout.C() on the TwinklingRefreshLayout. On success these come first, inside the try, before the ApiUrls.search result is cast to VoiceListBean. The comments say these calls stop the refresh and load-more indicators. The names are unclear, though, and nothing at the call site tells which one does which. I am switching to the refresh layout's named methods, finishRefreshing() and finishLoadmore(). I keep the same order and the same two code paths, so the spinner still stops on both failure and success.

The other fragments make the same switch: DynamicFragment, CollectionFragment, SearchRadioFragment, SearchListFragment, SearchNewsFragment and SearchAuthorFragment. Several of them also replace the listener override e() with onRefresh() on RefreshListenerAdapter. This file has no such override in the code I am touching, and any refresh listener it registers elsewhere still needs a look. I need to confirm that the library version the project builds against exposes these method names. A check should confirm that a failed search and a successful one both leave no refresh or load-more indicator running.